Switching between the home and profile tabs rebuilds the tab's fragment every time the user returns to it, even when no refresh is needed. Repeated switching piles up fragments in the container and throws away each tab's state. Returning to a tab should reuse its existing fragment.

Each tab case first checks a condition. When it holds, the case adds a fresh HomeFragment or ProfileFragment. When it does not hold, it clears Firist_Activity.needRefresh, also builds a new fragment and adds it to R.id.show. So every return to a tab stacks another instance in the container, and the earlier one is left hidden and never removed. The field comment says as much: the fields only track the newest instance, which is the one hideFragments hides. Older copies hang around, and the tab's state is lost on every switch.

In that else branch I want to show the existing homeFragment or myFragment. It is hidden, not removed, so showing it brings it back. I still clear needRefresh there. The first branch keeps creating and adding, and I need to check its condition to confirm a refresh still goes through it. The field comment has to describe the create-once, show-or-hide model. A test should switch tabs several times and assert that the container holds exactly one fragment of each type.